The invoices list screen leaks work and references across view recreation. When the user navigates away and back, or the fragment's view is otherwise torn down while the fragment itself survives, the invoice search keeps collecting and keeps pushing data into the adapter. The adapter's load-state callback also keeps pointing at the old screen, and stale callbacks pile up with every recreation. Invoice searches should run only while the screen's view exists. A new search should replace any earlier one. Nothing should keep touching the destroyed view, so the screen stops doing wasted work and stops risking crashes or wrong UI updates.

Today the search in makeFinancialSearchOperation is started with the fragment's lifecycleScope and collects viewModel.searchForInvoices() with collectLatest. That scope lives as long as the fragment, not its view. After onDestroyView the coroutine keeps running and submitting PagingData. Every new call to the method launches one more collector on top of the old ones. collectLatest only cancels stale emissions inside a single flow, not separate launches. Separately, adapter.addLoadStateListener is called with an inline lambda that captures binding. The adapter is probably longer-lived than the view, so each onViewCreated stacks another listener and the old ones keep firing. onDestroyView only removes the ads fragment and never clears _binding.

I hold the running search in a Job field and cancel it before launching a new one, so only the latest search ever collects. I launch it on viewLifecycleOwner.lifecycleScope so it dies with the view automatically. For the load-state callback, a lambda literal cannot be removed later, so I assign it to a typed (CombinedLoadStates) -> Unit value, store it in a field, and register it. In onDestroyView I remove that exact listener from the adapter, null the field, and set _binding to null before calling super. Clearing binding there is safe because the listener already goes through binding?.apply.

Edge cases: makeFinancialSearchOperation could be called before the view exists. That would make viewLifecycleOwner throw, so the call sites need a look. The ads-fragment removal still uses adsFragment!!, and I leave that as is. A test should recreate the view several times, then check that only one load-state listener is active and that a second search cancels the first collector. It should also check that no collection or binding access happens after onDestroyView.